The share handler is out of step with the analytics tracker. Every other caller reaches the tracker's shared singleton through `VCodeTracker.INSTANCE`, but the share handler still uses a lowercase `instance` accessor. That accessor probably no longer resolves now that the tracker is being cleaned up. I want the share handler to use the same singleton as the rest of the app. Its share-dialog, rename and per-app share events (WeChat, QQ, more apps, local, album) and the popup type should still be reported exactly as before. Share analytics should keep working, and the project should build cleanly.

The share handler talks to the analytics tracker in many places. It sets `popupType` to "share_files" or "share" depending on `filesMode`. It reports the popup with `reportPopupEvent` when the share dialog opens and when the rename dialog is shown. It also reports a share event through `reportShareEvent` for each destination: "dialog_share_wx", "dialog_share_qq", "dialog_share_more", "dialog_share_local" and "dialog_share_album". Every one of these goes through `VCodeTracker.instance`. The rename listeners and the PPT preview classes already use `VCodeTracker.INSTANCE`, and the tracker itself is getting readable method names in place of single letters. So this file is the one caller still using the lowercase accessor. It probably no longer compiles against the tracker, or at best relies on a second name for the same object.

The fix I want is narrow. Every `VCodeTracker.instance` in this file becomes `VCodeTracker.INSTANCE`, and the rest stays as it is. The event keys, `statsTag`, `fileType`, `pictureCount` and the `buildStatParams("share")` and `buildStatParams("rename")` arguments stay the same. The "rename_type" entry put into the rename popup params also stays. So the reported data should not change, only the way the singleton is reached.

I could instead add a lowercase `instance` alias on the tracker so this file keeps compiling untouched. I'd rather not. Two names for one singleton is exactly the kind of inconsistency the tracker cleanup is removing, and the alias would invite new code to pick either one. A static helper wrapping the share calls would also work, but it adds a layer for no benefit when the other callers call the tracker directly.

Some spots are easy to miss because they are not plain method bodies. The rename popup report sits inside an anonymous listener that builds its own params map. The `popupType` assignment is a field write, not a call. `shareToQq` reports before it adjusts the intent flags. The WeChat text branch reports before branching on whether there is text, and the WeChat file branch reports before handing the path to `ShareUtils.shareToWechat`. The single-image WeChat path and the multi-image path report separately. The more-apps and album paths report before posting work to `HeavyworkThreadHelper`. I need to catch all of these so the file does not end up mixing the two accessors.

The other callers are also being moved to new method names. For example, the rename listeners switch from `reportSharePhotos` to `trackShare`, and the PPT classes switch from `reportWithPage` and `reportShow` to `reportClickWithSubMode` and `reportExposure`. I still need to confirm that `reportPopupEvent` and `reportShareEvent` exist on the tracker with the argument lists used here, since this file keeps calling them by those names. I also need to confirm that `popupType` is still a public field, because it is assigned directly. A final search of the project for any remaining `VCodeTracker.instance` would catch callers I have not touched.

A test should pin down that the tracker instance the share handler reports to is the same object the rest of the app uses. It should also check that each share path still sends the same event key with the same params. For example, choosing WeChat for a single image should send "dialog_share_wx", choosing "more" should send "dialog_share_more", and opening the dialog should send "share" as a popup event with `popupType` set according to `filesMode`. At minimum, the build has to compile with this file against the cleaned-up tracker.